While large files are being cleaned, the file list's clean button stays live under the cleaning screen, so a second tap can start another deletion. The list should be unusable during cleaning and should come back if the cleaning fails.

Today, when the user confirms in TwiceCheckDialog, the activity shows cleaningLayout, plays its animation and calls viewModel.deleteFile(checkedList). The largeFileLayout list stays visible underneath. Its clean button can still take a tap through the cleaning overlay, which could open the dialog again and fire a second delete on the same checked files. The fix is to hide largeFileLayout.root at the moment the cleaning screen appears. I could instead disable the button or make the overlay consume touches. Hiding the whole list is simpler, and it matches what I'm doing for the delete button in DuplicateFileActivity.

The failure branch matters too. It cancels cleanJob, hides cleaningLayout, stops the animation and toasts the error. Without restoring the list, the user would be left on a blank screen, so that branch must set largeFileLayout.root visible again. The success path goes through handleCleanFile. I probably don't need to touch it, but I should check that it doesn't assume the list is visible. A test should confirm three things: the list is gone while cleaning, taps can't reach the button, and the list is back after a failed delete.